Many classes, including the home tips manager, call setVisibility with bare integers such as 8 and 0. Readers cannot tell what these numbers mean without memorising Android's values, and several places need comments like "8 is View.GONE" to explain them. That makes the code harder to review and easy to get wrong, for example by confusing GONE with INVISIBLE. Every visibility call should use the named View constants instead of raw numbers, so intent is clear at a glance. Behaviour must stay exactly the same: every view that is hidden or shown now should stay hidden or shown.

In this class, setVisibility takes literal ints in several places. In the popup setup, bottomRecycler and titleView get 8 when a bottom list exists. The "+1" additionTextView and the heart ImageView are created with 8, then get 0 just before their animations start. The same pattern shows up in adapters, dialogs, fragments and activities: RoseVoteAdapter, UpgradeDialog, WebWupFragment, BaseBizFragment's network tips bar, and others. In Android, 8 is View.GONE and 0 is View.VISIBLE, which the existing comments also say. So nothing is broken at runtime. The problem is readability, and the risk that someone later types 4 (INVISIBLE) or the wrong value when nothing names the intent.

I am keeping the fix a mechanical one-for-one substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants have the same values, so control flow, the order of setVisibility against setLayoutParams and startAnimation, and the initItemListener/initItems ordering all stay the same. A helper such as setVisible(view, boolean) would be tempting, especially for ternaries like the one in BaseBizFragment. But it would change call shapes across many files and add review burden with no gain in behaviour. The ternary simply becomes isNetworkAvailable ? View.GONE : View.VISIBLE. Comments that only restate the number mapping can be trimmed where they become redundant, as in BaseBizFragment and WebWupFragment. Comments that explain why a view is hidden should stay.

The one thing I have to check in each file is that android.view.View is imported. BaseBizFragment needs the import added. Most view classes probably have it already, but HomeTipsMgr and the other non-view classes still need a look. No view here uses INVISIBLE, so I must not introduce it by accident. There is nothing new to unit test, because the compiled values are the same. The check is that the project compiles, that a search for setVisibility with a numeric argument finds nothing, and that the tips popup, +1 and heart animations, upgrade dialog close button, and the net tips bar still appear and disappear as before.